The face-model loaders no longer build against the model descriptor contract. That contract now exposes the model's preference key, hash, resource id, file name, regressor model names and quality kit as read-only properties, and it is meant to be usable outside its module. The RecogKit, PAD and face-detector loaders still supply these as getter methods, and the RecogKit loader calls token and reflection helpers by names that probably no longer exist. All loaders and their callers should again compile against the contract and return exactly the values they return today.

Today RecogKitModelLoader, PadModelLoader and FaceDetectorLoader all implement ModelDescriptor by overriding getModelResId(), getModelFileName(), getModelHash(), getPrefKey(), getQualityKit() and, in two of them, getRegressorModelNames(). The interface already declares prefKey, modelHash, modelResId and modelFileName as vals. getQualityKit() is its one remaining function among these, and it should become a qualityKit val as well. In Kotlin a fun cannot override a val, so the loaders break. RecogKitProvider also still calls getQualityKit(), getModelFileName(), getModelHash() and getModelResId() on descriptors, and those calls go away once the members are properties. SelfieQualityModel already uses property overrides for the other members and only needs its quality kit turned into one.

I am converting every one of these overrides into an override val with an explicit get() block and keeping the existing bodies. I am not using an initializer with a backing field. The RecogKitModelLoader bodies are not pure. Each of them except regressorModelNames moves branchCounter or branchCounterMirror, and qualityKit ends in requireRecogKit(), which depends on loadModel having run first. A getter without a backing field is evaluated on every access, exactly as the old function was. That keeps the counter updates happening on each read and keeps the quality kit resolved lazily. An initializer would run once at construction, and for the quality kit that is probably before the kit exists. The JVM names of the generated getters stay getModelResId, getQualityKit and so on, so any Java caller should keep linking without edits.

The contract is also becoming public, and SelfieQualityModel is dropping its internal modifier. That lets public implementations such as PadModelLoader and FaceDetectorLoader expose ModelDescriptor as a supertype. Nothing inside the loader bodies depends on that visibility, so I only have to make sure no signature now leaks an internal type. ModelDescriptor itself, returned from setNumThreads and loadModel, is now public, so those signatures should be fine.

RecogKitModelLoader has two unrelated breakages in the same file. regressorModelNames and loadModel take their dispatch tokens from OtpCompareTask.nextValue(), imported from the email-address view model. That source probably no longer provides them, and the token helper I should call is IdCaptureActivityTokens.threadToken() from the id-capture package. The call shape stays the same: two tokens are taken up front, and two more are taken inline within the dispatch argument list. Only the source changes. The three cache-miss branches in the dispatcher call ReflectionCache.resolve, and the cache's entry point is probably named load now. I am keeping the arguments as they are and still checking ReflectionCache.lookup first. I need to check that load takes the same parameter list and return type as the old resolve before relying on it.

On the caller side, RecogKitProvider has to read model.qualityKit at the end of the loadModel, setNumThreads, clearCachedModels chain. Its file lookup has to pass model.modelFileName, model.modelHash and model.modelResId. Other callers of these members elsewhere in the project still need a look, since any remaining get-style call from Kotlin will fail to compile.

A test should pin down that each loader returns the same values as before. For PadModelLoader that means its prefKey, modelFileName, modelResId and regressor file list. For FaceDetectorLoader it means its prefKey, modelHash, modelFileName and modelResId. For RecogKitModelLoader, modelResId should stay R.raw.incode_fr_v2. It is also worth asserting that reading qualityKit on a loader that has not been loaded still fails the same way it does now, rather than returning a stale or null kit. Finally, a test should check that the RecogKitProvider model-file resolution still picks up a cached model that exists.